The app's image-loading code still points at the unclear type d.c.a.e_2 and calls e_2.a(...) instead of Glide's public Glide class and Glide.with(...). This makes the request manager wrapper and the call sites hard to read and tied to an odd name. I want everything to use the real Glide entry point consistently.

Right now AppRequestManager's constructor takes a d.c.a.e_2 as its first argument and hands it straight to RequestManager's super constructor. AppRequestBuilder does the same for its glideContext parameter. Elsewhere, activities, fragments and adapters load images through e_2.a(this) or e_2.a(fragmentRef.get()). Judging by how it is called and what it is passed on to, e_2 is probably the Glide singleton under a name that is unclear. So the fix is to import com.bumptech.glide.Glide and declare the constructor parameter as Glide. Behaviour does not change, because the super call stays the same. I am not adding an adapter or alias for e_2, because that would keep the confusing name around.

This only works if every caller moves over together. UserProfileDetailDialogFragment, ProfilePictureActivity, MessageActivity, MatchFragment and VideoMatchesAdapter need Glide.with(...) in place of e_2.a(...), and the stray e_2 imports in the first four have to go. Other references to e_2 may remain, so I still need to search for them. A compile-level check is the best test: the project should build with no d.c.a.e_2 references left, and the placeholder and profile-URL loads into the image views should behave as they do now.